Two service problems need fixing. With two non-clearable notices on screen, each with its own once alarm, both should go when their alarms go off; today only the single-notice case is covered. Also, a message already marked as shown must not come back as unread when the app_message.htm response is pushed in again. Both cause stale or repeated notices for users.

The existing test only covers one non-clearable notice, id 8, whose once alarm removes it. In that case two alarms are scheduled after the first fire. I suspect the service probably keeps the pending removal for a single notice only, so a second notice replaces or loses the first one's alarm. I want a test with notices 8 and 9. After fire(0), notice 8 should have FLAG_NO_CLEAR set and there should be three scheduled alarms. Firing alarms 2 and then 1, out of order, should clear both notices and leave one alarm. The order matters because it proves each alarm dismisses its own notice rather than whichever was stored last.

For messages, flushMessageStaus(3L, USAGE_STATUS_SHOW) already empties getUnReadMessages while getAppMessage(3L) still returns the message. The open question is what pushIn does with a new JsonResponse for app_message.htm. It probably rebuilds the message list and resets the shown status. The fix should keep the status of messages that are already known, so the test pushes the response in again and asserts the unread list stays empty.